The search screen's view model has no way for the UI to load an account's saved search history or to record a new keyword. The search page needs both as observable results so the history list can show and update, scoped to the view model's lifecycle.

Right now SearchMailViewModel holds the default folders and the current keyword, and it runs searches through searchMail. The history coroutines getSearchHistoryCoroutine and addHistoryCoroutine already exist, but nothing on this view model exposes them. The fragment therefore has nothing to observe for loading history by account or for saving a keyword. I'll add two thin functions that each return LiveData<Any?> built with the liveData builder. Inside the builder they call the existing coroutine with the builder scope (this) plus the account or keyword. The coroutine can then emit results, and the work is cancelled when no observers remain.

I'm choosing liveData over launching in viewModelScope and pushing into a MutableLiveData field. A shared field would mix results when several calls overlap, and callers want a fresh stream per call. Because every call makes a new LiveData, observers must not stack up on repeated calls; the observing side probably needs a check. A test should confirm that the account and keyword reach the coroutines unchanged and that emitted values arrive at an observer.